Composable screens that use the vehicle bottom sheet state have to build it by hand and pass in their own coroutine scope. They also have no simple way to tell whether the sheet is resting expanded, or is leaving the expanded state. We want an easy way to get a sheet state tied to the composition, and readable expanded flags, so that screens stop repeating this wiring.

Right now VehicleBottomSheetState takes an initial BottomSheetState, which defaults to HIDDEN, and a CoroutineScope. It wraps a WunderBottomSheetState built from that initial state. Any composable that needs one has to get a scope itself and remember the object. I'll add a top-level rememberVehicleBottomSheetState composable. It takes rememberCoroutineScope() and remembers a single instance, so the *Async calls run in the composition's scope and are cancelled when it leaves. The remember has no keys, so a later change to initState is ignored after the first composition. That matches how the initial value already works.

For the expanded checks, screens could compare wunderBottomSheetState.currentValue themselves. But then each reader would recompose on every currentValue change, not only when the answer flips. So I'll wrap the comparisons in remember plus derivedStateOf and return the Boolean. rememberIsCurrentValueExpanded is true when currentValue equals EXPANDED. rememberIsComingFromExpanded is true when currentValue is EXPANDED and targetValue is not. These are @Composable member functions, so they only work from composition. A test should check that the coming-from flag turns true once a hide or peak starts from EXPANDED, and false again once the sheet settles. It should also check that the rested flag follows currentValue. Call sites that build the state by hand can probably move over, but I still need to check them.